The Chest class is cluttered with pointless indirection. Flag updates go through a throwaway local alias of `this`. Stacking duplicate items assigns through a redundant temporary. A static initializer builds a Vector and discards it. None of this changes behaviour, but it makes the class harder to read and review. Clean it up so the code says plainly what it does, with identical runtime behaviour.

Each place where Chest sets bits in `flags` first copies `this` into a final local of type GameEntity and then ORs into that local's field. This happens in the constructor with 0x72, in two branches of the phase switch with 0xC and 0x22, and when `owner` is null with 0x1. The alias points at the same object, so writing `this.flags |= ...` directly is equivalent. In the item-merging loop, `existing` is already bound to the element at `pos`. The extra `stacked` variable only renames it before incrementing `quantity` and writing it back with `setElementAt`. I can increment `existing.quantity` and store `existing`.

The static block constructs a `new Vector()` and keeps no reference to it. It has no observable effect beyond an allocation at class load, so it can go. I considered also dropping the `setElementAt` call, since the element is mutated in place. I'll keep it so the merge logic stays visibly the same and the edit stays purely cosmetic. Nothing outside this class should need to change. A test should pin down that the constructor and phases 6 and 7 produce the same flag bits as before, and that merging items with matching ids increments quantity.